The DAO task dispatcher, the class that runs each database write or read by case number, treats its DAOs and statement helpers as unrelated types: a media delegate, an action-mode wrapper, a dispatcher, a statement holder and a row inserter. Reading any case gives no hint which table it touches. The casts also do not match what the objects really are, which are Room DAOs and Room insertion or upsertion adapters. I want every case typed as the DAO and Room adapter it actually uses, with behaviour unchanged. The data layer needs to be readable, and it needs to compile against Room's own adapter API.

Today several cases of `DaoTask.call` cast `this.dao` to a class whose name has nothing to do with data access. The reminder write goes through `ActionModeWrapper`, the program history insert through `DbStatementHolder`, and search history through `Dispatcher`. My list uses `MyListRepository`. Upserts go through `MediaDelegate.upsert` or `upsertAll`, and id-returning inserts through `RowInserter.insertAndReturnId`. The transactional shape itself is sound. Each write begins a transaction, calls the adapter, marks it successful and ends it in `finally`. The search history read runs `DBUtil.query` without a transaction and pulls the `query` and `usedAt` columns.

The underlying problem is typing, not logic. These objects are Room DAOs holding Room adapters. `AppDatabase` and `AppDatabase_Impl` declare `historyDao`, `programDao`, `customGroupDao` and `reminderDao` with the same misleading types. A reader has to trace every field by hand to learn which entity goes where.

I plan to name the types for what they hold:
- `SearchHistoryDao`
- `ProgramHistoryDao`
- `ReminderDao`
- `MyListDao`

Upserts will cast straight to `androidx.room.EntityUpsertionAdapter` rather than a wrapper. The id-returning inserts will go through a single insertion adapter class that extends `EntityInsertionAdapter`. That class takes the database and an index, and the index picks the table and SQL.

The code suggests an alternative: keep one wrapper per entity and only rename it. I prefer leaning on Room's own adapter classes. That way `upsert` and `insert` mean exactly what Room documents.

Two call sites change meaning slightly, so they need care:
- The my-list bulk write becomes `upsert` on the `ArrayList`. This relies on `EntityUpsertionAdapter` accepting an iterable, which I should confirm is the overload that gets picked.
- The favourite write on `channelDao.updateStatement` becomes `insert`. I need to check that the statement behind that field is the insert-or-ignore favourites SQL, so the behaviour stays the same.

Some fields are renamed in the same pass. The program history database field becomes `database`, and the search history upsert adapter field becomes `upsertAdapter`. The search history read now takes its database from `database`. The search history write in case 14, though, still opens its transaction on `dispatcher.fragments`. I need to look at how `SearchHistoryDao` is wired in `AppDatabase_Impl` to be sure both fields refer to the same database. Otherwise the read and the write disagree.

Some fields keep their odd names for now: `backendName`, `data`, `callback`, `context` and `primary`. Renaming them would spread into the construction code, so I leave them.

Beyond this class, several other places must move together:
- the abstract methods in `AppDatabase`
- the volatile fields, the type-converter map entries and the lazy construction in `AppDatabase_Impl`, including `new MyListDao(0)`
- every other caller of the old type names, which probably includes repositories outside the database package and still needs a search

Imports of the old bridge and media classes go away here.

A test should pin down the following:
- each write case commits through its adapter and returns `Unit.INSTANCE`, or the inserted id for cases 11 and 12
- a list passed to case 10 upserts every element
- writes in cases 9, 10 and 14 leave rows visible afterwards, which shows the transaction was marked successful
- the search history read still maps `query` and `usedAt`
- a repeated favourite insert behaves as before